When the chart screen refreshes with a different set of report entries, report sections that are no longer in the data stay visible. Also, the sales-achievement and customer-deal sections show present-month data, but their month tabs are not highlighted to match. Both should reflect the current state.

Right now init() only ever sets reportsLayouts entries to VISIBLE for the values found in homeList. It never hides any, so a section from an earlier load stays on screen after a reload that drops it. My fix is to set every entry of reportsLayouts to GONE at the top of init(), then re-show only the ones that match. For the sales-achievement and customer-deal entries, init() calls initSaleAchievement and initCustomerDeal with present_month directly. That fills in the data but skips whatever onClick does for the month tabs, which is probably the selected styling.

Rather than copy that selection logic into init(), I'll call onClick(monthLayouts[2]) and onClick(monthLayouts[4]). Before I do, I need to confirm that onClick for those indices really selects the present month and reads the entity fields I set just before the call. I also need to check that onClick's other side effects are fine to fire with no tap. A test should pin down two things. After a reload without an entry, its layout is hidden. The present-month tab is shown as selected for both sections.